The album presenter's two requests, the album detail load and the album play-list load, still call an unclear method `a(...)` to tie themselves to the view's lifecycle. Newer presenters use `compose(view.bindToLife())`. These two calls should use the same standard lifecycle binding so the presenter reads and behaves consistently with the rest.

In AlbumPresenter, both getAlbumDetail (sent with the current access token) and getAlbumPlayList pass their observable through `.a(view.bindToLife())` before handing it to ApiClient.request. The name `a` is unclear and explains nothing. The newer presenters, such as AlbumPresenterImpl, SearchPresenterImpl and RecommendPresenterImpl, all use `.compose(view.bindToLife())`, and CollectionPresenter is being moved to `compose` too. I'll switch both AlbumPresenter calls to `compose` and leave the arguments, callbacks and success and error handling as they are. Whether `a` is still used elsewhere still needs a look. If nothing else calls it, it could probably go.

What matters is that `bindToLife()` returns a transformer that `compose` accepts for these observable types. A test should pin down that the requests are dropped once the view is destroyed, so onSuccess never reaches a dead view. It should also check that the play-list callback still handles a non-empty list as before.